The RecyclerView adapters' onCreateViewHolder methods, AttributeChildAdapter among them, carry dead statements. They set an unused local int and fetch DataBindingUtil.getDefaultComponent() into a variable nothing reads. This clutters view-holder creation and keeps needless data-binding imports. Clean these out without changing how rows are inflated.

In AttributeChildAdapter.onCreateViewHolder I build a LayoutInflater from the parent's context. Then I set bindingStatic to 0 and store DataBindingUtil.getDefaultComponent() in mapper. Neither value is used. The binding comes from ProductAttributesChildItemBinding.inflate(inflater, parent, false), which takes no component argument. The same pattern appears in ProductAttributeAdapter, FilterAdapter, AttributesAdapter and ProductListAdapter, so I'm clearing it across all of them. Once those lines go, the DataBindingComponent and DataBindingUtil imports have no users here and go too.

The one thing to check is side effects. ProductListAdapter's comment says its reads only trigger class initialization. A static getter like getDefaultComponent probably has no observable effect that inflate depends on, since inflate presumably initializes what it needs itself. Still, that deserves a look before dropping it. Inflation still passes false for attach, so RecyclerView keeps adding item views itself. A test should confirm each adapter still inflates its row and returns a view holder wrapping that binding.